The store map screen misbehaves in a few ways. Pressing back before the screen finishes setting up can crash the app. Returning to the screen, or recreating its view, can stack up duplicate login and building listeners, so one event is handled more than once, sometimes after the view is gone. Error analytics are also wrong: the recoverable-error event reports the unrecoverable message, and the "came from product page" flag in error and back-navigation tracking reads the wrong source. The screen should survive early back presses, react once per event, and report accurate analytics.

Today `observeWayFinderLogin` starts two collectors every time it runs. It only checks that `view` is not null. The success collector runs in the fragment's `lifecycleScope`, and the error collector uses plain `launchWhenStarted`, which is probably also tied to the fragment's lifecycle rather than the view's. Nothing keeps a handle to either coroutine. If the method runs again while the fragment instance lives on, for example after the view is destroyed and rebuilt from the back stack, the old collectors keep running next to the new ones. Each login success or error is then handled twice, and the older collectors may touch `binding` after it has been cleared. `observeFetchBuildingById` has the same problem, because it collects `onFetchBuildingApiComplete` in the fragment scope.

My fix is to keep a `Job` for each login collector and cancel the old one before launching a new one. I also move the error collector and the building-fetch collector onto `viewLifecycleOwner.lifecycleScope`, so they stop when the view goes away. I leave the success collector on the fragment's `lifecycleScope`, but I make it cancellable through its job. That keeps its current lifetime, and any work it starts that should outlive a view probably still finishes. Moving everything to the view scope would be neater, but the success path may need to finish a navigation after the view is torn down, and I'd rather not change that without checking. Canceling before relaunching is what prevents duplicates whichever scope is used.

The back-press crash comes from `navigationViewModel` being a `lateinit` that is read unconditionally in `handleOnBackPressed`. The callback is registered when the fragment is created, so a back press before the view model is assigned throws. I guard the call with `this@WayFinderFragment::navigationViewModel.isInitialized` and skip `wayFinderExited()` when it is not ready. Delegating to the container's `onBackPressed` still happens either way. Tracking an exit that never fully started is not worth a crash.

The analytics fixes are small but easy to get wrong. In the branch that sends eVar76 "1", the recoverable error code, `prop76` reads `storemap_unrecoverable_error_msg`. It should read `storemap_recoverable_error_msg`, to match the id and the `trackCtaActionErrorMessage` calls that pair errorId 1 with the recoverable text. In the back-press check and the three CTA error tracking calls, I replace `fromPdpPage` with `fromPdpPageToWayFinder`. That is probably the flag set on this navigation, while `fromPdpPage` likely reflects some other state. I still need to check where each flag is written, to be sure the new one is set before these paths run.

Edge cases. `observeWayFinderLogin` still returns early when `view` is null, which matters because `viewLifecycleOwner` throws without a view. `observeFetchBuildingById` now touches `viewLifecycleOwner` too, so I need to confirm it is only called while a view exists, for example from `onViewCreated` or later, and never from `onCreate`. Canceling a job that has already finished is harmless, and the jobs start as null, so the first call works.

Tests should cover four things. A back press before `navigationViewModel` is set must not crash and must still reach the container. Calling `observeWayFinderLogin` twice, then emitting one success and one error, must run each handler exactly once. After the view is destroyed, error and building-fetch emissions must not reach the fragment. The recoverable-error analytics event must carry the recoverable message, and the PDP flag must be reported from `fromPdpPageToWayFinder`.